The project pickers keep the positions of visible projects in a field named objShow. That name says nothing about what the list holds. It is a list of indexes into projectList, one per visible row. The same unclear name appears in SelectProjectAdapter, the project list fragment adapter, its dialog and SelectProjectActivity, and the names near it are just as clumsy. Examples are the doubled searchSearchProject, updateObjShow, and a seminar listener called SelectFieldListener. I want these names to say what they mean, so that the row-to-project mapping is easy to follow. Behaviour must stay exactly as it is.

In SelectProjectAdapter, each row position goes through objShow to reach a project in projectList. The bind step uses projectList.get(objShow.get(position)) to set the name, and the click handler uses the same lookup. The click handler first clears every project's selection, so exactly one project ends up selected, and then it passes the whole list to the listener. getItemCount returns objShow.size(). The code is right, but a reader has to work out from the class comment that objShow is a list of indexes. I will rename it to shownIndexes everywhere: the field, the constructor parameter, both lookups, getItemCount and the comments that mention it. One comment points out that the click uses the position captured at bind time. If the index list changes without a rebind, a click could select a different project. That risk is the same after the rename, and I am not trying to fix it here.

The adapter gets its list by constructor injection, and the list is one shared instance. Still, the callers do not have to change together with the adapter. SelectProjectActivity holds the field, and its updateObjShow becomes updateShownIndexes. I am also fixing searchSearchProject to searchProject at its two call sites. The fragment adapter and its dialog get the same field rename. The seminar adapter gets a clearer listener name, and any class that implements that interface will probably need updating too. I could add a wrapper type for the index list, but that changes structure rather than names, so a plain rename is all I will do.

Since this is a pure rename, no test should need new behaviour. The existing checks should still hold. Hide flags [false, true, false] should give the indexes [0, 2]. Row n should show the project that the index list maps it to. A click should leave exactly one project selected. The item count should equal the number of visible projects. Searching with empty text should show every project.